The Wi-Fi receiver's code is harder to read than it should be. The handler for Wi-Fi state changes compares the extra against a bare integer. It leans on a comment to explain that 3 means enabled and 1 means disabled. The handler for network-state changes uses a cryptic short variable name. Please make the intent clear from the code itself without changing behaviour, so future maintainers don't have to decode magic numbers.

In the Wi-Fi state branch, the receiver reads `WifiManager.EXTRA_WIFI_STATE`, defaulting to `WIFI_STATE_DISABLED`. It calls `onWifiEnabled` only when the value equals 3 and `onWifiDisabled` otherwise. The literal 3 is the value of `WifiManager.WIFI_STATE_ENABLED`. Comparing against that framework constant says what is meant, and the "3 is enable 1 is disable" comment then becomes redundant, so I drop it. I keep the existing comment explaining that transitional states and the absent-extra default are reported as disabled, because that rule is unchanged: only the enabled state triggers `onWifiEnabled`. I don't switch to a switch statement or add handling for the enabling/disabling states, because that would change what listeners observe.

In the network-state branch, I rename the local `ni` to `networkInfo`. Its uses are the `getState` and `getDetailedState` calls, so the rename is local. The existing behaviour around a possibly null parcelable extra is out of scope here. A test should confirm that an intent carrying `WIFI_STATE_ENABLED` calls `onWifiEnabled`, and that the other states and a missing extra call `onWifiDisabled`.